The filtered submitted-bids screen queries bids with a null status until the status is set. When the screen opens, it fetches or observes an unfiltered or invalid result set, and a refresh can run with no status at all. The list should load nothing until a real bid status is known, and it should never request bids with a null filter.

In FilterSubmittedBidsViewModel, currentStatus is a MutableStateFlow<BidStatusEnum?> that starts as null. bidsHistoryState applies flatMapLatest directly to it, so the first emission calls getLiveBidsPaginationWithStatusUseCase.get(null) before setStatus ever runs. loadSubmittedBids also passes currentStatus.value straight into loadSubmittedBidsUseCase, so a pull-to-refresh or initial load that happens early sends a null status.

I could make the state flow non-null with a default status. That would be a guess about which status the screen wants, and it would briefly show the wrong tab's data. Instead I keep null as "not chosen yet". I filter it out with filterNotNull before flatMapLatest, so bidsHistoryState emits nothing until setStatus supplies a value. loadSubmittedBids returns early while the status is null.

On the screen side, the bidStatus argument may itself be null, so the LaunchedEffect calls setStatus only when it has a value. setStatus then probably takes a non-null BidStatusEnum, which needs a look.

A test should check three things. No use-case call happens before setStatus. Setting a status triggers exactly one get with that status. loadSubmittedBids is a no-op while the status is unset.